Byte-decoding helpers are spread across several packages under the name ByteUtil, each with its own methods. The quote parsers, including the stock snapshot parser, should all decode through the single shared converter in t2sdk common core. That way every parser reads header fields the same way.

Today StockSnapshotData reads its 4-byte header, a 2-byte version and then a 2-byte dataLength, through ByteUtil.toShort from the t2sdk common share util package. It then hands off to StockRealTimeData and TradeSummaryData. The other classes in the realtime package, such as MarketSnapshotData and RawQuotePacket, use the same helper. The tabular parsers pull a different ByteUtil from t2sdk core util bytes, and the dataset code uses yet another one from the network package. The names match but the utilities are different. I am moving all of them onto ByteConverter in t2sdk common core util.

For this file the work is just the import and the two toShort calls. The pos arithmetic stays as it is. ByteConverter.toShort needs to keep the same byte order and signedness as the old helper, or version and dataLength would decode differently; I still need to check that. A test should feed a known 4-byte header and assert version and dataLength, and also check that the offset passed to StockRealTimeData still comes out as offset plus 4.